The view and dialog constructors and callbacks mark their nullable parameters with a project-local annotation, `annotation.NullableAnnotation`, next to AndroidX `@Nullable`. We want to stop depending on that custom annotation and use the standard JetBrains nullable annotation instead. That way the nullability hints match the `org.jetbrains.annotations.NotNull` already in use, and tooling reads them consistently.

Right now `Base64TextView`'s two-, three- and four-argument constructors mark `attrs` with both `@Nullable` from AndroidX and `@NullableAnnotation` from the `annotation` package. The non-null side already uses `org.jetbrains.annotations.NotNull`, so the pairing is inconsistent. The custom type probably means nothing to IDE inspections or other analysers. I'll drop the `annotation.NullableAnnotation` import and put `org.jetbrains.annotations.Nullable` in its place. I use the fully qualified name because a plain import of it would clash with `androidx.annotation.Nullable`, which is already imported under the same simple name. Aliasing isn't possible in Java, so qualifying is the only clean way to keep both.

The same swap applies to every other class using the old annotation: `CountSampleView`, `MarqueeTextView`, `ShapedRecyclerView`, the dialog fragments' `onViewCreated`, and `MeasureHelpDialogFragment.onCreateView`, including its return annotation. Whether the `NullableAnnotation` type can then be deleted depends on whether anything else still refers to it, which needs a project-wide search. Runtime behaviour doesn't change, since these are annotations only, so a clean compile with no leftover imports of the old type is the main check.